When a request is replayed after the pending state ends and no toplevel activity is current, the request is passed on with a null activity. Leaving the pending state can also go wrong while requests are still being queued. Requests should never be lost or sent to a missing activity, and the replay should be reliable.

Inside the runnable in UIController, when currentActivity does not handle the request, I fetch getCurrentActivity() and hand the result straight to dispatchRequest. That result can be null, for example between activities, so the request is dispatched to nothing. Instead of dropping it, I add it to dataTransfer, which probably is where requests wait for the next activity. I still need to check that dataTransfer is drained when an activity arrives.

In leavePendingState, inPendingState is cleared and then the code iterates over pendingRequest with for-each. If another thread queues a request at that moment, the iterator can fail, and replayed requests are never removed. I wrap the work in synchronized(this) and drain with poll() until the queue is empty. That leaves nothing behind and tolerates additions. This only helps if the code that queues requests locks the same monitor, which needs a look. A test should check that a replay with no current activity lands in dataTransfer and that pendingRequest ends up empty.